When a project name (or the user, product, blueprint location or project ID) contains characters such as "&", the SOAP header that XDEInterface builds is not well-formed XML, so deploys break. For example, a project named "Shop & Co" should deploy cleanly, and the deployed web app should show the name exactly as "Shop & Co". These header values need to reach the XML header as proper text.

XDEInterface builds the project_details SOAP header by hand with a StringBuilder. Right now it appends rd.getUsername(), getProduct(), getBlueprintLocation(), getProjectID() and getProjectName() directly between the element tags. Any "&" or "<" in those values goes into the header as-is, so the envelope either fails to parse or changes meaning. The fix I want is to escape each value as text before appending it. StringUtils.escapeXMLCharacters is probably already used elsewhere for this, so I'll reuse it rather than switch this one header to a DOM builder. I'll wrap each getter in String.valueOf first. That keeps the current behaviour for a null value, which sb.append already turns into "null", and avoids passing null to the escaper.

For the test, DeployEngineTest's request template should take the project name from a field. A second deploy then sets it to the XML-escaped form "Shop &amp; Co" and checks that the generated WEB-INF/web.xml servlet-name reads back as "Shop & Co". That pins the full round trip for a name with an ampersand. I should still check how the downstream code decodes these header fields, so that nothing ends up escaped twice.